The same generated resource id constants are currently reached through several different nested holders on getHostPrefix (a, id, Ids). Lookups in this file and across the project should all go through one holder, so references stay consistent and keep compiling as the resource class changes.

In this file, both branches of the step-parity check read getHostPrefix.a.getOnBackPressedDispatcherannotations into resourceId. The even-step branch then dereferences null and throws, and the other branch carries on with the tempIndex/tempCounter bookkeeping. The problem is the accessor, not that logic. The constants are being consolidated under getHostPrefix.DrawableIds, and other call sites are moving to it from a, id and Ids as well. Once the old holders go away, this file would fail to compile. I am keeping the old holders out of the picture rather than aliasing them, because one holder is the point of the cleanup.

The fix is to swap the qualifier in both branches and leave the throwing branch, the arithmetic and the `% 2` checks untouched. Whether getOnBackPressedDispatcherannotations really exists under DrawableIds with the same value still needs a look in the resource class. Any remaining references to a, id or Ids elsewhere also need finding. A build plus a check that the id resolves to the same integer as before is the meaningful test here.